The registrar's two public entry points are named `B` and `C`, which says nothing about what they do. Callers such as the coroutine state machines have to read the bodies to tell source registration from trigger registration. Give them descriptive names so call sites read clearly.

UriRegistrar wraps MeasurementManager. `B` forwards a Uri and an optional InputEvent to measurement.registerSource. `C` forwards a Uri to measurement.registerTrigger. Both go through the private `register` helper with the caller's Continuation. The behaviour is fine; only the single-letter names are unclear. I'll rename them registerSource and registerTrigger to mirror the platform calls. That keeps the signatures, the parameter order and the shared `register` path exactly as they are, and only the names change. Adding aliases and keeping the old names would leave the confusion in place, so a plain rename is better.

Every caller has to move with it. SuspendTask calls `pipeline.B(...)`, and the CameraCoroutine trigger case calls `h.C(...)`. The same sweep covers other short names: FlowBody.e and ChannelFlowBody.b become run, and f_2.b becomes ProducerScopes.awaitClose. Anything that reaches these names by reflection or string lookup still needs a look. A test should confirm each renamed method still reaches the matching MeasurementManager call and returns COROUTINE_SUSPENDED until the outcome arrives.